In the question-and-answer screen, the two places that open the question list both build their intent in a local variable named goTosearch. The name is misleading, because the intent does not go to search at all. It opens QuestionAnsList. That makes the navigation code harder to read and easy to confuse with the real search screens. The variable should be named for where it goes. Nothing else should change: the destination, the extras passed and the behaviour after navigating, including the finish() call on the no-subcategories path, all stay exactly as they are.

Right now QuestionAnswer starts QuestionAnsList from two places. One is the category click listener, which first checks Connectivity.isInternetOn. The other is the branch that runs when a category has no subcategories, where it opens the list directly and then calls finish(). Both build an Intent called goTosearch and put the same set of extras on it: "media_description_argument", "parent_id", "heading", "position", "id" and "type". The name suggests a search screen, and the project has real ones (SearchMenu, SearchMenuQuestionAns), so a reader could easily think this path leads to one of them. The fix is a plain rename to goToList, which says what the intent does. That fits the goToDescription naming already used in QuestionAnsList.

I'm keeping this a pure rename. Pulling both sites into one shared helper is tempting, since they look almost the same. But their extras differ in ways that matter. The listener passes the clicked position, the mediaId as "parent_id", and the listener's own id. The direct path passes 0 as "parent_id", mediaId as "id", and the "heading" and "position" from the incoming intent. The direct path also calls finish(). Merging them would risk mixing those values up, and it would go beyond a naming cleanup. The local variable is separate in each branch, so I rename both on their own. No other code refers to it.

The same naming cleanup is going on in the sibling activities: the vague intent, parent-id and category-id names there get clearer names too. Since no behaviour changes, there is nothing new for a test to cover. A quick check that tapping a category still opens QuestionAnsList with the same extras, and that the empty-subcategory path still leaves this screen off the back stack, is enough.